On the B31 home screen, a blood-pressure reading saved for the connected watch can take over the first data card, even when the watch does not support blood pressure ("is_b31_bp" is false). That card should stay the heart-rate card, so users of watches without blood pressure never see a BP card. We need a test that pins this down.

The home test class already checks what the B31 home shows after a sync, for example the battery value and the five manual measure buttons. It does not cover a case where stored data and the watch's abilities disagree. The risky case is a blood-pressure row saved through CommDBManager's saveCommBloodData for the watch's MAC on today's date while "is_b31_bp" is false. The home probably picks its first card from whatever daily data exists. If so, it could show a blood-pressure card the watch cannot measure. I still need to look at how the home builds its card list to confirm that.

I'll write a focused Robolectric test. It sets "is_b31_bp" to false in SharedPreferencesUtils and saves a 120/80 reading for VeepWatch.MAC and today. Then it builds a fresh B31HomeActivity and asserts that the first child of cards() contains itemNewHeartValueTv. Checking for the heart view, and not just the absence of a BP view, also fails if the first card ends up empty or is something else. The only other change the file needs is the CommDBManager import. If the assertion fails, I fix the card selection so that it checks the BP flag before using stored blood data.